The trip-complete test (jobs 15 and 16) does not book its ride the way a passenger does. It waits for the home screen and then pushes a hand-built order straight into the home presenter's create-order stream. That skips the home screen's saved places and the order screen's confirm button. As a result, the test can pass even when the real booking path a user takes is broken. The test should book the ride through the UI: pick the home screen's saved place, then confirm on the order screen. Only after that should it follow the driver, payment, review and summary as before.

Right now TripCompleteTest starts a signed-in session with SignedInStart.start and idles until SignedInStart.homeScreen returns a presenter. It then calls home.rideRequestFlow.createOrderStream.load with a RequirementState built from TrackingTest.order(), a fixed Brandenburg Gate to Central Station ride. Because the order enters below the view layer, nothing about picking a destination or confirming it is exercised. The test also leans on a static helper that lives in another test class.

I want the booking to go through the screens. Probably the quickest way to reach a ready home screen is TripScreenTest.home(this, server), which hands back the PassengerMainActivity. From there I click the first entry of main.main.places through performItemClick with the adapter's view at position 0. That should open PassengerOrderActivity, which I pick up with Started.activity. The order screen loads asynchronously, so I idle until booking.confirm is enabled and booking.option has non-empty text before clicking confirm. Clicking earlier might act on an incomplete quote. The ride then depends on whatever saved place the backend state offers at position 0. The test relies on at least one place existing, which still needs a look in the backend setup. After confirming, I still fetch the HomePresenter via SignedInStart.homeScreen and cast its state to OrderState. I assume the confirm has moved it into an order state by then. If the cast turns flaky, an extra idle may be needed.

Once nothing calls TrackingTest.order() anymore, I can delete it from TrackingTest along with its now-unused OrderDetails and ArrayList imports. In this file, the RequirementState and TrackingTest imports go, and PassengerMainActivity, PassengerOrderActivity, Started and TripScreenTest come in. The class comment should say the ride is booked from the home screen's saved place via the order screen's confirm.

The test should still pin down everything that follows booking: the order shows as active in ActiveOrdersPresenter, the summary opens with the trip complete view, rating handling, feedback and tip, and the finished order dropping out of the active list. What is new is that confirm must actually become enabled and must produce the order the rest of the test tracks.